Java code that reads shop data from the API cannot easily turn the API's date values into the date type the local database stores. Missing dates should stay missing. Code that reaches the application instance also has to keep working now that App exposes it through getInstance().

Right now this DateData formats strings by calling App.instance, and other places such as Message.displayMessage and MIGRATION_41_42 do the same. App now exposes the instance through getInstance(), probably so Java code can reach it. I am switching every such call site I find to App.getInstance(). Any other callers still need a look.

The new Shop response model is Java. Its createdAt, updatedAt, deletedAt and endedAt fields use the common DateData, and each one is null when its key is absent from the JSON. Reaching the existing toEntity extension from Java means calling its generated file class directly and doing the null check by hand at every call site. I would rather add a @JvmStatic companion function on this entity DateData that takes a nullable response date and returns date?.toEntity(). That reads naturally from Java and keeps the null handling in one place. A test should check that null gives null and that a non-null value gives the same result as toEntity().